Several view models announce data-binding changes with bare integers such as notifyProperty(13) or notifyProperty(57). These numbers only mean something while the generated binding-id table stays exactly as it is. Adding or renaming any bindable property anywhere can silently shift them, and then the wrong field refreshes or a button's enabled state stops updating. I want every one of these notifications to refer to its binding property by name, so the code reads clearly and stays correct when the generated ids change.

Today each setter in ShopBookingViewModel calls notifyProperty with a hard-coded int. notifyFormChanged sends 13, applyCoupon sends 23, 27 and 28, setCouponTip sends 24, and setSelectedShopTime sends 102, 110 and 37. The other setters work the same way. Nothing ties these values to the @Bindable getters they stand for. The generated BR ids are probably assigned in name order, so adding one bindable property to the module renumbers many of them. The numbers then keep compiling while pointing at the wrong property. The same pattern appears in the code-input, top-up, account-bind, withdraw, info-form, publish and login view models, so they need the same treatment.

I import com.torberia.ar.BR and replace each literal with the constant that currently carries that value: 13 becomes BR.canClick, 57 becomes BR.name, and so on. Runtime behaviour stays identical and only the source changes. I considered renumbering or adding local constants, but the BR class is already generated and kept in sync by the build, so a second table would just drift too. Some pairings look odd. In InfoFormViewModel, setHeight resolves to BR.name and setWeight to BR.sex, and PublishViewModel's setTitle resolves to BR.content. Those pairings need a look against the layouts, but fixing them is a separate question from naming the ids. The comments there that name other ids also need a look.

A useful test registers an OnPropertyChangedCallback on each view model, calls each setter, and asserts that the reported ids are exactly the BR constants expected. It should include canClick firing after field changes, so any later regeneration is caught by name rather than by number.